The connection-handling code in the conntek package still writes its diagnostic logs through the package's own protocol DebugLog helper. It should log through the shared conntech DMessage logger instead, so these messages appear alongside the rest of the conntech output and use a single logging path.

ConnectTimeoutTask fires as a TimerTask. If sender.responded is still false, it logs a timeout with DebugLog.error under the "StateMachineHandler" tag, mirrors the message to AppLogger.info, and posts message 7 with sender.tvInfo to the state machine. Only the DebugLog call ties this class to the protocol package's logger. The sibling classes FoundTvTimeoutTask, FoundTvThread, ConnectSendThread, ConnectThread, ReconnectTask and ReceiveThread are all moving to DMessage in the same pass. So here I swap the import for com.android.server.conntech.DMessage and call DMessage.Eprintf in place of DebugLog.error.

The tag and message text stay the same, and so do the AppLogger call and the postMessage behaviour. I'm mapping levels the same way everywhere: error goes to Eprintf, debug to Dprintf, warn to Wprintf. Any remaining DebugLog users in files I haven't touched still need a look before that helper can go. A test should check that the timeout still posts message 7 when there is no response and does nothing once responded is set.